The editor's Robolectric test classes each carry their own copies of the same plumbing: draining the main looper, bounded waiting for background work, writing a photo to the cache and opening the editor with it, rendering the photo view, reading the face bitmap's pixels, sending touches and fetching the latest popup. The copies have already drifted apart; for example, one class idles once more after waiting and the others do not. I want these tests to share one set of helpers, so fixes land in one place and a new test for another tool is quick to write, with every current assertion unchanged.

The face tools test currently builds a 200x260 striped bitmap in its setup, alternating two colours every 10 px along x plus y, saves it as a JPEG at quality 95 in the app cache, and starts ActivityEdition with the path in the "filePath" extra. It then waits until the photo view has a face bitmap and renders the view once, because tattoos are placed from the photo's drawn box. It also has private methods idle, waitFor, click, render, face and touch, of which click, render, face and touch read its own ac and draw fields, and it reaches popups through shadowOf on the application.

The native tools test and the activity edition test repeat most of this, with small differences. This class's waitFor idles the looper once more after its loop, while the other two go straight to the assertion. The activity edition test also needs back presses, fragment lookup and two-finger gestures. This copying is the real problem: every new tool test adds another copy, and a fix to the waiting logic has to be made three times.

I am moving the shared plumbing into a single final class of static helpers, EditorTestSupport, and importing its members statically. Because the helpers are static, they cannot read this class's fields, so each one takes what it acts on: click gets the activity, while render, face and touch get the photo view. I prefer this to a common base test class. The activity edition test manages its own controller lifecycle through open and stop, so a base class with a fixed setup would not suit it. Plain static functions also keep each test's setup readable in place. The setup here shrinks to a checkers call, writePhoto with the same name, format and quality, and openEditor. In this class, stroke, openTattooMenu and all the test bodies only change call sites.

The setup no longer waits for the face bitmap itself. openEditor probably does that wait, since the activity edition test imports a separate waitForFace beside startEditor. I need to confirm this, because render in setup and the first face call assume the bitmap is present. Likewise, checkers has to reproduce exactly the same 10 px squares and the same two colours, or the JPEG content changes. The pixel-exact tests are mostly self-relative, but the drawing tests pick points such as (180, 300) and (180, 500) that land on particular stripes.

I also need to check that the shared waitFor either idles after its loop or still lets the tattoo thumbnails, which load on a worker thread, settle before a click. That trailing idle is the one behaviour that differed between the copies, and I do not want to lose it silently. After these changes the imports for Intent, Canvas, Looper, SystemClock, RuntimeEnvironment, the file streams and BooleanSupplier are no longer used here and can go. Robolectric itself stays, since something else in the file may still use it. The other two test classes change in the same way.

No production behaviour changes, so the existing tests are the check. The text, tattoo, drawing, eraser, punch and native filter tests should all pass with their assertions as they are. If one now fails or becomes flaky, that points to a helper that does not match what the private version did, most likely the waiting or the photo pattern.